The SiteCircle entity, along with related entities such as SiteCluster, ProjectDetail and SiteVisitStatus, now lives under the com.ericsson.mitt_v1 package. The generated binding for the filter-circle list item still imports and declares the old com.ericsson.mitt path, so it no longer resolves and the build breaks. It needs to point at the new location.

ItemFilterCircleBindingImpl references SiteCircle twice. Once is the import at the top. The other is a fully qualified local variable type in executeBindings, where mSiteCircle is copied into a local before the dirty-flag check against 0x3L. Both still name com.ericsson.mitt.role_project.entity.SiteCircle. With the entity relocated under mitt_v1, neither reference compiles. Leaving a shim class in the old package would duplicate the entity, so I'd rather retarget the references to the new package.

I'll change only the package prefix on both references and leave the binding logic untouched. BR stays under com.ericsson.mitt, so that import stays. The same move has to reach the cluster binding, the circle and cluster view holders, the filter adapter, the view model, and SiteFilter itself, which will now import both entities from mitt_v1. A successful build, plus a filter list that still shows circles and their selection state, is the check that matters.